The edit-media preview binder cannot be built against the current preview widget and model, and the edit screen's reset path passes it no transform at all. Applying a transform, or clearing it with none, should keep the media model and both preview views in step.

Right now MediaPreviewBinder2 takes a non-null ImageTransform. It writes it to currentMedia.transform and to transformState on preview.mediaView and preview.zoomImageView. Those names do not match MediaPreview, which declares surfaceView and imageView, both private. The updater in the edit fragment also calls the binder with null, which the non-null parameter rejects. Elsewhere the code speaks of translation: the preview has getTranslation and the operations have setTranslation. So the model field is probably translation too, and the views take a transform through their zoomController via applyTranslation.

I make mediaSource nullable and keep the single-value design, so the model and both views still get the same object. I set currentMedia.translation and call applyTranslation on surfaceView's and imageView's zoomController. That means MediaPreview must expose surfaceView and imageView. I still need to check that applyTranslation and the translation property accept null as "clear". A test should check that null clears all three, and that a non-null transform reaches all three as the same instance.